The 我的 job tests cover adding and deleting whitelist people, but they never follow a whitelisted visitor from the 客流 records screen into its detail page. That path is still untested: opening the visitor row, seeing its type and phone, editing the name from the detail page, and getting the new name back on the records list. If the detail page stopped reporting the edited name on its way back, the records list would keep showing the stale name and nothing would catch it. A test should walk this whole round trip as a user would.

Today the whitelist tests in WodeJobsTest work from the 我的 side: they add someone, delete them, and check the API whitelist. None of them start from the 客流 tab's 记录 screen, where a visit tied to a whitelisted person shows up as a row. A new scenario fills that gap. I seed an account with one shop, one person of type C (店员) with a phone and image, and one visit three minutes old that points at that person. Then I sign in, switch to rb_keliu, wait for tv_fragment_keliu_jilu, and open the records activity.

The records screen is paged, so I need the ViewPager vp_activity_keliu, and I need to import android.support.v4.view.ViewPager. I move it to page 6, which I expect to be the whitelist page, though I should confirm that index against the adapter. I find the row through row and rowOf. I click it with ListView.performItemClick rather than a plain click, because the list's item listener is what starts the detail activity. I capture WodeSteps.asked right after next(records), because a later open will overwrite it and I need this intent to answer records at the end.

On the detail page I wait for the type text to read 店员 before checking the phone, since the data arrives asynchronously. Then I open the editor from tv_layout_head_righttext, change the name to 店员老王, save, and wait for the editor to finish. answer(detail, editAsked, edit) hands its result back to the detail page, and I wait until the name view shows the new value. That proves the detail page shows the new name once the editor returns, though not whether it applies the returned value or fetches afresh.

The last leg is the one most likely to break. I press iv_layout_head_back and assert the result code is 1000 and the result intent carries "name" as 店员老王. Then I answer records with that result and look for a row named 店员老王. row probably fails when no row matches, so that lookup is the final check. If row does not fail on a miss, I need an explicit assertion there. The result code and extra key are the contract between the two screens, so the test pins them exactly.